When the coordinator layout gets window insets, its children that fit system windows and have a behavior never get a chance to handle those insets. The loop only checks whether the insets are already consumed. The result is then thrown away, so callers get the original insets back. Child behaviors should receive the insets in order, and consumption should be reported correctly.

Today the listener sets setWillNotDraw from the top inset and the background. It then walks the children of coordinatorLayout, but the check inside the loop only tests fitsSystemWindows, a non-null behavior and windowBounds.isConsumed. windowBounds is a val that never changes, and the loop body is entered only when it is not consumed, so that check can never be true. The loop therefore does nothing. After requestLayout the method falls through to returning the untouched insets, so nothing a behavior might consume gets passed upward.

I'll make windowBounds a var. For each child with fitsSystemWindows and a non-null behavior, I call behavior.onApplyWindowInsets with the layout, the child and the current insets. That call needs an unchecked cast to Behavior<View>. I store the result and stop at the first behavior that consumes. In this branch I return the updated windowBounds instead of the original. The outer return of insets still covers the other path.

Tests should check three things: that a consuming behavior stops the later children from seeing the insets, that children without fitsSystemWindows or without a behavior are skipped, and that the returned insets match what the behaviors passed back.